The composer's method for reading the current remembered slot value is called `P()`, which tells a reader nothing. Composable code such as `LayoutLambda` checks that value against the empty sentinel, so the name should say what it returns. Behaviour must stay exactly the same.

In `LayoutLambda`, `composer.P()` appears twice. The first call reads the remembered value, and a new `MergedLambda` is built only when `g` reports that `onRetryWithMaxDelay` changed or the value is the `h80.a` sentinel. The second call compares the stored value with `compositeKeyHash` to decide whether the key hash must be written again, outside of `composer.inserting`. The same opaque `P()` is used across many composables, and readers have to guess that it is the remember-slot read. Renaming it to `rememberedValue()` makes each cache block read as intended.

This is a straight rename, not a wrapper or alias, so there is one name to follow. Every call site in the project has to move together, or the build breaks. The checks against the sentinel, the `m0` writes and the order of slot reads must stay exactly as they are. A test should confirm that cached lambdas are still reused across recompositions and rebuilt only when their inputs change.